The course list has two display bugs. A recycled row can show another course's description when the current course has none. A course label whose background color is empty makes the list crash. Rows should show only their own data, and labels without a color should still render without crashing.

In CourseListAdapter's bind logic, descriptionView is set only when course.courseDescription is non-null and non-empty. When a ViewHolder is reused for a course with no description, it keeps whatever text the earlier course left there. Any field set conditionally in a RecyclerView adapter has to be reset in the other branch, so I'll clear descriptionView's text when there is no description. Hiding the view is another option, but the rest of the layout probably expects it to be present, and empty text is the smallest change.

For labels, the code passes course.label!!.bgColor straight to Color.parseColor. The comment says this must be a string Color.parseColor accepts, such as "#RRGGBB", and an empty string makes parseColor throw. I'll guard the tint call with TextUtils.isEmpty, so the label still appears with its text and text color but keeps the default background. A malformed non-empty color would still throw, and I'm leaving that as is. Tests should bind a described course and then an undescribed one to the same holder and check that the text is empty. They should also bind a label with an empty bgColor without any exception.